Adding a contact sometimes stores the wrong contact type. If the contract module is off and "Supplier" is picked from the type list, the contact is saved with the Contractor code instead of Supplier. A new contact that keeps the default "Commercial customer" label without anyone opening the picker is also saved with a code other than commercial. The type sent to the server should always match the label on screen, so contacts show up as the right kind.

Right now `customerType` starts at 3, and `selectContract` turns the picked row into a code by taking the list position plus one. That only works while each list's order lines up with the type codes. With the contract module, the list is Commercial, Residential, Contractor, Supplier, so the codes come out as 1 to 4. Without it, Contractor is dropped, Supplier moves to index 2, and it gets sent as 3. There is a second mismatch in setup. When the code that shows "Contractor" is not taken, the label reads "Commercial customer", but `customerType` stays at 3, so a user who never opens the picker saves a commercial-looking contact under code 3.

One fix would be a separate code table for the short list. I'd rather map Supplier to 4 by name and keep index plus one for the rest, because Commercial and Residential already sit at the positions that match their codes in both lists, and Contractor sits at its code's position in the full list. In the else branch I set `customerType` to 1 next to the label, and I reword the field comment and the ordering comment so they say the code follows the type shown. Tests should check two things. A contact saved with the default Commercial label stores `contact_type` 1. Picking row 2 from the short list shows "Supplier" and stores 4.